The view setup code in ReportFragment, and in several other fragments, activities and popups, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Current Android SDKs declare findViewById with a generic return type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which buries the warnings that matter. We want these lookups written without the casts across the project, in the same idiom everywhere, with no change in behaviour: the same views are bound to the same fields and get the same listeners.

In ReportFragment.initView each view lookup casts the result of rootView.findViewById to the field's type. That covers titleTextView, the three tab TextViews, fl_synergism, the three indicator ImageViews, the three menu LinearLayouts and gridview. The code then sets click listeners and visibility from fragmentPosition, and it builds ReportListAdapter from obj.getXaCmsAPPReportResourceList(). Since the platform declares findViewById as generic, T extends View, the compiler infers T from the assignment target. The casts do nothing, and they get flagged as redundant.

I plan to delete the casts and leave everything else as it is: the same ids, the same fields, the same order of calls. I don't need any local helper or a view-binding migration, because the goal is just to stop fighting the SDK signature. The same cleanup goes into SynergismFragment, SynergismActivity, MainInputPopup, HomeFragment and further files, so the idiom is consistent across the project. In MainInputPopup, the cast on the inflated root view stays, because inflate returns a plain View. The cast on the rl_content lookup in showMoreWindow is unchanged for now. Casts on getLayoutParams also have to stay. Only the findViewById results lose their cast.

There are edge cases. Inference only works when the call has a target type, as when it is assigned directly to a typed variable or field. Wherever a result is passed straight into a method or chained, such as view.findViewById(...).setOnClickListener, there was no cast in the first place, so I leave it alone. The compiler still enforces the type bound, but a mismatch between a field type and the actual XML element still fails only at runtime, as a ClassCastException in the generated cast. That was true with the explicit cast too, so the risk does not change. The change depends on compileSdk being 26 or higher. The other files still use the casts too, so I should confirm it in the build config. I also need to check whether any fields are declared as a supertype while the old cast narrowed to a subtype. In that case the cast did carry meaning, and removing it would lose a method call's type.

For tests, a build with no new compile errors is the main check. A quick smoke test that opens the report screen, checks that the title reads "报表" and that the tab and menu layouts respond to clicks, and shows the grid filled in would confirm that the views are still bound correctly.